Several text composables keep their font weight in a local declared as ColorPalette, even though ColorPalette.semiBold, bold and similar fields are font weights. The locals should be typed as Compose FontWeight so the weight argument passed to the text call type-checks correctly.

In this file, the option name and the quantity count both get their weight from ColorPalette.semiBold and ColorPalette.bold. Each value is stored in a local typed ColorPalette and then passed into Text.show in the weight slot. The field name and the argument position both point to a FontWeight. The ColorPalette type on the local is probably just wrong, and that would make the call fail to compile or need a cast. The fix is to declare both locals as androidx.compose.ui.text.font.FontWeight. I write the type fully qualified so I don't have to add an import or risk a clash with another name.

The same mismatch shows up in other text-drawing lambdas. ExchangeSummary, PrintPanelContent, PriceLabelLambda, ScreenLambda and PrinterSettingsContent need the same retyping for emphasis, strongEmphasis, TITLE and EMPHASIS. I still need to check that ColorPalette really declares these fields as FontWeight. Behaviour should not change, since the text, size, colour and alignment stay the same. The main check is that the project compiles.